Two checks on attributes and dimensions are wrong. A rule level of OPTIONAL that is read from a file, not written as a literal, still reports a missing attribute or dimension. A file attribute with more values than its rule is not reported as a value mismatch. Both should give the proper errors.

Before the missing-attribute error 5 is raised in CoAttribute, the code tests ruleLevel!="OPTIONAL". That compares references, not content. The tests pass the literal, so they work. A level parsed from a rules file is probably a different String object, so an optional attribute still produces error 5. CoDimension has the same test in front of error 3. I am switching both to !"OPTIONAL".equals(ruleLevel). I am not using ruleLevel.equals, because that fails when ruleLevel is null. The tests should pass new String("OPTIONAL") so that reference equality can no longer hide the problem.

For multi-value attributes, each file value at netcdfAttributeInd is compared with getValue(netcdfAttributeInd). When the file has more values than the rule, that value is probably null, and the following comparison either fails or slips through. I am treating a null valueOfRules the same way as a null nameOfFile, so it raises error 7. A test should use a rule of a@@@b and a file attribute holding c, b, a. It should expect two errors: c does not match a, and the third value has no rule value to match.